When the app opens a web page in its in-app browser, only the first stored cookie reaches the WebView. Later cookies, such as the user's language, are lost, so pages like the invite-reward page load without them. Every stored cookie should be available to the page.

WebViewActivity builds one string from the cookie store. Each cookie is written as "name=value;domain=d;", with "_apiwsid" cookies placed first, and the whole string goes to CookieManager.setCookie in a single call. setCookie takes one cookie per call, so the extra "name=value" pairs after the first are probably read as attributes, not as cookies. The page ends up with only the first cookie. The fix is to end each entry with a newline, split on it, and call setCookie once per cookie. That keeps the existing ordering and the buffer logic, and it avoids reworking the loop. The split should not yield a trailing empty piece to set, but that is worth confirming.

The settings test for the invite-reward link should add a "lang=zh" cookie with domain 127.0.0.1 to PersistentCookieStore before tapping. After the WebViewActivity loads, it should assert that CookieManager's cookie string for page.url contains both "mmsession=" and "lang=zh". That pins down that more than one cookie reaches the WebView.